The balance record screen still builds its web page URL through an old config helper for appending the user's token. Other screens have already moved to a shared URL utility. This screen should do the same, so that every web view gets its token the same way and the project builds against the current commonbase package.

In BalanceRecordActivity, each web tab creates a WebFragment. Its "URL" argument comes from UrlConfig.appendToken(item.url, token), and the token is read from UserCache when the page is built. The adapter that opens system notices is moving from WebConfig.appendToken to UrlUtils.appendTokenParam in commonbase.config, so I want this screen on the same helper rather than a config class of its own. Otherwise two ways of appending the token could drift apart, or the old class could stop compiling.

The change is small: swap the import and the call and keep the arguments. The token is still read at build time, and the bundle key stays "URL". I should still check that UrlUtils.appendTokenParam behaves like the old helper when item.url already has a query string and when the token is empty. I also need to look for any other callers of UrlConfig.appendToken. A test should confirm that the resulting URL carries the token exactly once.